When a user picks a pickup day in the rental detail screen's date dialog, the return day stays where it was. It can end up on or before the new pickup date, and the booking then has a range that makes no sense. Pressing OK on the pickup dialog should move the return day past the chosen pickup day. The return dialog and the other screens that use the shared booking date dialog should keep working as they do now.

Right now BookingDatePicker always fills its confirm slot with ScreenContentLambda(state, date, open, confirm). That writes the picked day into the one `date` state it was given and closes the dialog. The dialog only ever knows that single state, so the pickup dialog in NetworkRentalDetailScreen has no way to reach returnDay. Its OK can never push the return day forward.

I would rather not add another mode number to ScreenContentLambda or hand BookingDatePicker a second date state. Instead I'll add an optional trailing parameter `ok`. It is a composable that receives the picker's DatePickerState and, when present, draws the OK button itself. It defaults to null, and when it is null the dialog takes the existing ScreenContentLambda path unchanged. That keeps every current caller, including the returnPicker call, behaving the same. Only the pickup call site needs to pass a lambda. That lambda remembers a SwitchingAction (kind 3) built from the state, back, pickupDay, returnDay and pickupPicker, and hands it to the button composable. Because the parameter is trailing, the caller can use trailing-lambda syntax. I need to import DatePickerState for its type, and the KDoc should mention the new alternative for OK.

The dismiss button and the picker body stay exactly as they are. A test should pin down four things. With `ok` omitted, OK still writes the day in the variant's form and closes the dialog. With `ok` given, the default confirm button is not drawn. On the pickup screen, confirming a day on or after the current return day moves the return day past it. The return dialog still only sets returnDay.